When a staff member vanishes, the other players still cannot skip the night, because the hidden player is counted as not sleeping. Vanished players should be left out of the sleep count. Quitting must also fully clear this, so a player never comes back still marked that way.

Today, quitting while in staff mode, vanish and staff chat puts Alice back to her saved state: her list name, SURVIVAL mode, flight off and invulnerable off. Bob can see her again and her chat goes to normal chat. Nothing touches the player's sleeping-ignored flag, so a vanished player still blocks night skipping. I want vanish to set that flag and every exit path to clear it. Clearing it only on a manual unvanish is not enough, because a quit or disconnect must restore it too, just as it already restores fly and invulnerability. The test harness's look output probably needs a sleep-ignored field, so that part still needs a look.

The test should pin down that the quit and rejoin output shows sleep-ignored=false along with the other restored fields. Bob should see Alice again, and chat should go to normal chat. It should also cover a second case that the combined run hides. Alice turns vanish on again by itself, with no staff mode, then quits and rejoins. She should come back with the same saved state and be visible to Bob. I split the runs so each check is made against the output of the step it belongs to.